The buffering handler in InfoListener compares the info code against the bare numbers 701 and 702. Readers have to rely on a comment to learn what these mean. The check should use named values from the video view API, so the intent is plain and stays tied to the interface that defines those codes.

Today onInfo shows the progress HUD and sets progressShowing to true when what equals 701. It closes the HUD and clears the flag when what equals 702. A comment notes that these match MediaPlayer's buffering codes. Any other code falls through. The literals duplicate knowledge that belongs to the video view abstraction. If the IVideoView implementation ever reports different values, this listener would silently stop toggling the spinner. I will import IVideoView and compare against IVideoView.INFO_BUFFERING_START and INFO_BUFFERING_END. This probably means declaring those constants on IVideoView with the values 701 and 702, and other listeners using the same literals may need the same update.

I could instead use MediaPlayer's constants directly. That would tie this listener to one backend, though, and the listener is written against the IVideoViewOnInfoListener abstraction. The branch structure and the HUD calls stay as they are, and the existing comment could be trimmed once the names speak for themselves. A test should check that the start code shows the HUD and sets progressShowing, and that the end code closes it and clears the flag. It should also check that an unrelated code leaves both untouched.